The task-dot manager no longer matches the shared HTTP task manager, whose singleton is now obtained through its getter like every other caller uses, so it has to follow. Its own singleton accessor should also be renamed to lazyInstance, with every caller updated.

TaskDotManager builds a GetUserTaskInfoReq and hands it to HttpTaskManager through an `instance` property, while other callers such as the withdraw and unbind-card screens reach it through getInstance() and enqueueTask. I am moving the Java callers from addTask to enqueueTask and from getRc to getResultCode. This Kotlin call should use getInstance() too, so the whole project goes through one entry point, and that point probably no longer exposes `instance`. The request itself, the dispatchAward callback and the changeDailyTaskDot flag stay as they are.

I am also renaming TaskDotManager's own companion property from `instance` to `lazyInstance`. It is still a synchronized lazy holder around the private constructor, and I am updating the class comment to match. Any code that still reads TaskDotManager.instance will stop compiling, so I have to search for those uses and update them. A test should check that lazyInstance always returns the same object, and that requesting task info puts exactly one GetUserTaskInfoReq into the shared manager.